When the integral order list screen is rebuilt by the system, for example after a configuration change or process death, the fragment forgets which order type it shows and whether it is the user view. The restored screen should show the same list the user was looking at.

OrderIntegralListFragment keeps orderType and isUser as plain fields. They are probably set by whoever creates the fragment, not through arguments. When the system recreates the fragment it calls the no-arg constructor, so both fields come back as defaults: null for orderType and false for isUser. initViewsAndEvents then builds the list with the wrong values. The same pattern shows up across the sibling fragments I'm touching, such as the goods order list, search, collect and level fragments.

The cleaner fix would be to move these values into setArguments, but that means changing every caller. Instead I write both values into outState in onSaveInstanceState, using the keys "order_type" and "is_user". I read them back at the top of initViewsAndEvents, only when savedInstanceState is non-null, so a fresh creation keeps whatever the caller set. A test should recreate the fragment and check that orderType and isUser survive.